Pulling to refresh the parcel list fails badly when the server returns an error status or the network call fails. An error body is parsed as if it were a parcel list, and on failure the spinner is stopped from a background thread. A reload after returning from NewParcelActivity can also run once the fragment is gone. Errors should end the refresh cleanly, on the main thread, so another pull can start.

Right now onResponse parses the body with Gson into Array<Parcel> no matter what the HTTP status is. A non-2xx reply gets parsed as if it were a parcel list, and an empty body can come back from Gson as null. onFailure sets isRefreshing on itemsswipetorefresh directly. It runs on OkHttp's callback thread, so that is a UI change made off the main thread. I'll parse only when response.isSuccessful. If that gives no parcels, I'll send the call into onFailure with an IOException carrying the status code, so both error paths end the refresh the same way. onFailure will wrap the spinner reset in activity?.runOnUiThread, which also makes it a no-op once the fragment is detached. I'm not adding a separate error UI here. Stopping the spinner is what lets the user pull again, and that matches the existing comment.

onActivityResult posts fetchParcels 1500 ms later. By then the fragment may be detached, so the runnable should check isAdded first, and the doc comment should say so. A test should cover three cases: a 500 response or an empty body stops the spinner without crashing; a network failure after detach does nothing; and a delayed reload after detach does not fetch.